The shared theme object is being reworked so its colours come out as ready-made Compose colours instead of the raw theme values. The button defaults still read the raw values through it and would stop compiling. Primary and secondary buttons must keep exactly their current colours.

Today `primaryColors()` and `secondaryColors()` in `AppButtonDefaults` read `AppTheme.colors.button.primary`. They turn its `background` and `text` into Compose colours with `Color(x.toULong())`. Primary uses the background as the container and the text as the content. Secondary uses a transparent container with the background as the content colour. Once `AppTheme.colors` hands back Compose colours, `.text` and `.toULong()` no longer exist on what it returns, so this file breaks. I could switch to the new Compose-colour shape. Instead I read the raw theme directly with `ColorLocals.appColors.current as AppColors`, which is the same lookup `AppTheme` does internally. That keeps the existing conversions exactly as they are, and it also avoids building a wrapper object on every read.

The imports change from `app.ui.theme.AppTheme` to `app.theme.AppColors` and `apptheme.ColorLocals`. The cast still throws if the local holds a different type, just as it would through `AppTheme`. Other readers of `AppTheme.colors` need checking for the same break. A test should show that both button styles resolve to the same container and content colours as before.